Removing a picked image from MainActivity no longer lines up with the gallery picker and the selected-images adapter. Their shared selection state, the picker fragment's adapter property and the selected adapter's list have all been renamed. The collage refresh after a removal is now started differently. This removal code still uses the old names, so it no longer builds.

Please bring image removal back in line with those parts. The visible behaviour must stay as it is: per-image counts drop without going negative, the picker rows redraw, the counter and the full-selection flag update, and collages re-render.

Today `removeImage(position)` does all its work through `galleryPagerView`. It finds the current `GalleryPickerFragment`, walks the items of its `pickAdapter`, and looks for entries whose `imageIdList` matches the removed image. For each match with a non-null, non-zero entry in `selectionCounts`, it decrements the count and calls `notifyItemChanged`. After that it removes the entry from the selected adapter's `selectedItems` and from `selectedImages`. It writes the new size into `actionNextView` and recomputes `limitReached` against `maxSelection`. In COLLAGE mode it recycles the bitmap at `position`, cancels `collageJob` and launches an IO coroutine that calls `ActivityCollageRefresh(this@removeImage)`.

The problem is that every one of those outside names has moved:
- The gallerypicker top-level state now seems to be `maxSelectCount`, `cache` and `isSelectionFull`.
- The fragment exposes `galleryPickAdapter`.
- The selected adapter's list is `items`.
- The collage refresh is reached through `coroutineBlock`, which takes the launching `CoroutineScope` rather than the activity.

Related code in the project is moving to the same descriptive naming, so I'll adopt the new names directly. I won't add aliases back to the old ones, which would leave two vocabularies for the same state. The `pelroro.ActivityCollageRefresh` import goes away. I still need to confirm that `coroutineBlock` is reachable from this extension and that passing the coroutine's own scope, rather than the activity, matches what it expects.

`cache` is probably typed more loosely than the old counts map, so reads need an `as Int?` cast. A null entry casts cleanly to null, and the existing `containsKey`/non-null guard still runs before the `!!`. If anything other than an Int is ever stored under an image id, though, the cast will throw. I should check that only the picker writes integer counts there. The zero check stays, so counts never go below zero.

Behaviour otherwise carries over unchanged:
- When `selectedImageAdapter` is null, the counter still shows 0.
- `isSelectionFull` ends up false in that case, because a null size never equals the maximum.
- The picker decrement only happens when `galleryPagerView` has fragments.
- The cast to `GalleryPickerFragment` is still unchecked.

A test should select an image, remove it, and check several things:
- the matching picker count drops by one, and a second removal at zero leaves it at zero;
- the row is redrawn;
- `selectedImages` and the adapter's `items` both shrink at the same index;
- the counter text matches the new size;
- `isSelectionFull` flips back to false after removing from a full selection.

In COLLAGE mode it should also check that the bitmap at that position is recycled, the previous job is cancelled and a new refresh job is launched.